The gallery/editor activity has leftover noise that confuses readers and trips static analysis. It has calls whose return values are discarded, such as scroll getters, a String.valueOf on the seek bar progress, and bare getProgress calls in empty stop-tracking handlers. It also has redundant casts when a view is moved to the end of the overlay list, plus a float-cast division for opacity and a needless temporary for the eraser radius. The goal is to clean these up so the code says only what it does. Brush size, opacity and overlay ordering must behave exactly as before.

Reading the activity, I see several statements that compute a value and then drop it. While snapshotting a view, view.getScrollX() and view.getScrollY() are called and ignored before layout. The eraser seek bar's onProgressChanged starts with String.valueOf(progress), whose result goes nowhere. Four other listeners have onStopTrackingTouch bodies that call seekBar.getProgress() and drop the result. None of these getters has a side effect the surrounding code depends on, so removing them changes nothing at runtime. It does stop linters flagging ignored results, and it stops readers wondering whether a value was meant to be used.

The two "bring to front" handlers remove a view from overlayViews and re-add it at the end. They cast it to StickerView2 or StickerView first. The local is already typed View. If overlayViews holds View, the cast is redundant and only risks a ClassCastException if a different overlay type ever landed in the list. I probably need to confirm the list's element type before dropping the casts. If the list were declared with a narrower type, removing the cast would not compile. Leaving the casts out keeps the reorder generic for both sticker and text overlays.

The remaining changes are simplifications. I fold the onStopTrackingTouch temporary progressValue into a direct assignment of seekBar.getProgress() to eraseView.radius. The opacity alpha becomes opacity / 255f instead of casting both operands. That is numerically the same division, so the mapping the comment describes, 128 giving about 0.5, still holds. I am deliberately not restructuring the listeners, for example by deleting the now-empty onStopTrackingTouch methods. They are required by the SeekBar listener interface, so empty bodies are correct.

Companion cleanups elsewhere follow the same pattern. The bubble input dialog's colour swatches assign the ColorDrawable colour directly. The list preference drops a duplicate findIndexOfValue call. The eraser view and wallpaper service drop int-to-float casts that Java widens implicitly. I want to check each widening spot. In the wallpaper step calculation, the length is a float, so dividing by an int duration is still float division. In getMatrix, an int progress times a float step is a float as well, so no integer truncation sneaks in.

A test should pin down behaviour rather than the cleanup itself. Moving the eraser seek bar sets eraseView.radius to the progress value on change and on stop. An opacity progress of 255 yields alpha 1.0 and 0 yields 0.0. Bringing a selected overlay to front leaves it last in overlayViews with the other views' order intact, and it is a no-op when the overlay is already last.